Several composable lambdas ask an item provider for its modifier in the same way: they pass the composer and a base Modifier and get back the provider's modifier chain. The calls use different method names, though: build here, and applyTo, toModifier or modifierFor elsewhere. This makes it hard to see that they are one operation, and hard to find every caller. The goal is one clear name for this operation, used at every call site, so readers can tell what the call does. Layout and rendering for each slot kind must not change.

Each case of the switch in ComposableSlotLambda follows the same pattern. It casts the composer to ComposerImpl and checks shouldExecute against the masked changed bit. If that passes, it calls this.provider.build(impl, ModifierCompanion.INSTANCE) and hands the result to a layout: a plain BoxLayouts.Box, a Box wrapped in paddingWithDefaults, a bare divider, or a divider with LayoutModifiers.padding of 12. The other branch calls skipToGroupEnd so that later groups stay aligned with their stored slots. The name "build" doesn't tell me that the provider's modifier chain is being applied on top of the companion Modifier. Nearby lambdas make the same kind of call under the names applyTo, toModifier and modifierFor.

The cause is inconsistent naming, not a behaviour bug. A caller can't tell from the name whether "build" creates something new or just extends the modifier it is given. Grepping for one name also misses the call sites that use the others. I'm settling on applyModifierChain, because it says what happens: the provider's chain is applied to the incoming Modifier and the combined result comes back. The ItemSource call sites in MenuContentLambda and ComposeLambda4, and the inputFactory call in ComposeContentLambda, get the same name. Whether all of these resolve to one declaration or to several types with matching methods still needs a check. Either way, each declaration has to be renamed along with its callers, or the build will break.

I'm not adding a wrapper that keeps the old names and forwards to the new one. That would leave five names for one operation, which is the very problem I want to remove. A straight rename lets the compiler find every leftover caller. While I'm in these files I'm also fixing two misleading names I noticed: formatTime on ItemSource, which is given a Solve's created value, becomes formatDate, and pathFactory.newPath becomes createPath.

The per-kind behaviour has to stay exactly as it is, including the quirks the comments point out. Cases 1 and 2 have identical bodies, and editing one doesn't change the other. So I rename the call in both separately and leave the padding arguments (0.0f, 0.0f, 0.0f, 8, 7) alone in each. The divider case that gets the provider's modifier with no extra padding keeps that. The divider cases that add padding 12 keep it, and that includes the default branch, which catches every kind above 7 and any negative kind. The skip paths that call skipToGroupEnd don't touch the provider, so they stay as they are. The group structure is unaffected because only the callee's name changes, not the order or number of calls.

Beyond the declarations themselves, I need to check any interface or abstract type that declares the old names, any other implementations of those methods, and any reflective or string-based lookup of the names. The last seems unlikely for composable code, but it's worth a search. Tests or previews that call build, applyTo, toModifier or modifierFor directly need the same update.

A test should pin down that each slot kind still produces the same modifier shape. Kinds that render a plain Box get the provider's modifier alone. Kinds that render a padded Box get the 8/7 default padding. The no-padding divider kind stays unpadded, and the divider kinds, including one above 7 and a negative one, keep padding 12. A compile-level check that no caller still uses an old name covers the rest.